In Old_Geometry, the segment-intersection code sets its result type with bare integers: 0 for no intersection, 1 for a proper crossing, 2 for a touch at an endpoint. Readers have to reverse-engineer what each number means, and the values can drift away from what consumers of IntersectionInfo expect. The type should be set through the named intersection kinds that IntersectionInfo defines. Behaviour must stay exactly the same.

Both intersection routines in Old_Geometry keep a local int type. In the general case it starts at 0. It is set to 2 when r's or s's numerator equals 0 or den, which means the touch happens at an endpoint. It becomes 1 when both r and s fall strictly inside (0,1), and is reset to 0 when either falls outside [0,1]. The parallel routine also starts type at 0 and sets 0 again when x is not collinear with p and q. None of these literals says what it means; the comments carry all of the meaning. I want the assignments to read as IntersectionInfo.NO_INTERSECTION, PROPER_INTERSECTION and ENDPOINT_INTERSECTION. Other classes in the project have their inline literals replaced by named constants in the same way.

I am assuming IntersectionInfo declares these constants with the values 0, 1 and 2. I still need to check that before relying on it, because any mismatch would silently change results for callers that compare the stored type. I am not defining a private set of constants in Old_Geometry. IntersectionInfo is the type that carries the result, so its constants should be the single definition. The parallel routine's comment also mentions a code 16 for "same line, no overlap". I am leaving that branch alone for now. Whether IntersectionInfo has a name for it, and whether that literal should be replaced too, still needs a look.

The control flow stays the same. The order of the tests matters. An endpoint touch keeps the endpoint-intersection value only when neither strict test matches. A test should pin down one case of each kind: a proper crossing, a T-touch where one endpoint lies in the interior of the other segment, disjoint segments, and parallel non-collinear segments. It should check that the reported types match the earlier numeric values.